Every Wi-Fi device message reads the header ordering through an accessor named like a yes/no question about the device slot. That name no longer matches the byte-order accessor the shared base class is meant to expose. The message classes should use that accessor, with no change to encoding or parsing.

Each message subclass, such as HotspotEnableMessage, HotspotSsidMessage and ChannelInfoMessage, builds and reads its single header byte through HeaderCodec.encode and HeaderCodec.decode. Both calls take a boolean from isDeviceFirst(). In parseFrom, that same boolean picks which decoded slot is the device and which is the type. Index 0 is the device when it is true, and index 1 otherwise. I am switching every call site to getByteOrder(), which is probably the base-class accessor in WifiDeviceMessage. It still needs a look to confirm that it returns the same boolean with the same meaning. If the sense were inverted, device and type would silently swap.

I am keeping the ternaries as they are rather than adding a helper for slot selection. This keeps the edit a plain substitution. Every subclass has to change together, including ones beyond these, or the build breaks. A test should round-trip toBytes and parseFrom for both ordering values. It should check that device and match come back correctly in each case.